The comment model has been renamed across the app to match the server's payload. The author is now `userinfo`, the replied-to user is `replayuser`, the text is `body`, the comment id is `id` and the feed link is `threadid`. The backup comment list adapter still reads the old names, so it no longer compiles. It needs to show the same "nickname回复nickname : text" lines, with clickable names, under the new names.

Today the adapter's getView reads `comment.user_info`, `comment.reply_user_info` and `comment.content` to build the display string. It appends the author's nickname, then "回复" and the reply nickname when a reply user exists, then " : " and the text. It passes both nickname lengths to FaceUtil.textAddFaceNickNameAndReplyClick2, or just the author's length to textAddFaceNickNameClick2, so the names become clickable spans. Those fields are gone from Comment, which now exposes `userinfo`, `replayuser` and `body`. The sibling adapters, CommentDetailListAdapter and CommentListAdapter, are being moved to these names at the same time. I keep this one consistent with them rather than adding compatibility getters on Comment.

The change is a pure rename, and the logic stays as it is. The outer null check stays on the author object. The reply branch still sets text only when both nicknames are non-null, because their lengths are read. The non-reply branch still calls `.length()` on the author nickname without a null check, and I leave that untouched here. `comment.userid` and `comment.replyuserid` keep their names and still feed the click helpers, along with feedPosition, position, feedId and type. A test should check that a reply renders as "Ann回复Bob : hi" with spans over the two names. It should also check that a plain comment renders as "Ann : hi". Other callers of the old fields, such as DynamicPlusFragment and DynamicListAdapter, need the same update.